The channel statistics screen has two problems when it processes task items. If the same item is processed again, its selection options are duplicated. If an item has an empty list, the screen crashes. Each item should show one correct set of options, and empty items should be tolerated.

Right now, when an item's list has more than one entry, the loop creates `select_list` only if it is null. It then appends a `CommonData` entry for each element. If `select_list` already holds entries, for example because the same item is processed a second time, the new entries pile on top of the old ones and the picker shows duplicates. Clearing `select_list` right after the null check makes every pass rebuild it from scratch. This is simpler than trying to detect items that were already processed. The other problem is the `else` branch. It assumes exactly one element and calls `item.list.get(0)`, so an empty list throws an index exception.

I'll narrow that branch to `item.list.size() == 1`, so an empty list is skipped and keeps no default selection. A null `item.list` would still fail on the `size()` call. Whether that can happen needs a look at the data source. Tests should cover three cases. An empty list must not crash. A single element must end up selected. A multi-element item processed twice must end with exactly one option per element.